The console's `[sound]` log lines give the sound, position, volume and pitch, but they never say which players heard it. That makes it impossible to check from the output whether a sound reached the intended player. Each sound line should end with the players who hear it, for example ", heard by Steve".

Today a sound played in the console host logs only "[sound] id at x y z volume v pitch p". In the hunt blast scenario Steve stands near the bed explosion and hears hollow_hurt, but the log does not record that. For soundtest, the output can't tell us the sounds were limited to the player who ran the command rather than sent to everyone. I plan to compute the hearers in the place that logs the sound and append ", heard by" plus their names. Doing it there, instead of in each caller, keeps the format the same for every sound.

Edge cases need a look. One is the wording when nobody is in range. Another is how several names are joined, probably in join order so the output stays deterministic. The hunt test should pin the hollow_hurt line exactly, ending in ", heard by Steve". The soundtest expectations change the same way on all five lines.